A number of names in the home screen fragment say something other than what they do, and that makes the code hard to follow. The permission launcher is named for location, but it requests write access to external storage for saving downloaded content. The method that loads the page is named as though it checks location, but it actually checks network connectivity and shows a retry path when offline. A couple of locals and parameters are also terse or misspelled. I'd like these names to match their real purpose, with no change in behaviour, so readers aren't misled.

Right now HomeFragment has a launcher called locationPermissionLauncher. The only place it is launched, it asks for Manifest.permission.WRITE_EXTERNAL_STORAGE, in the branch that handles saving a file. The method checkLocationAndLoad calls AppUtils.isNetworkAvailable. If that succeeds, it sets viewModel.ready and calls loadPage(currentUrl). If it fails, it shows a dialog whose onRetry calls the same method again. Nothing in either one touches location. These names are probably left over from an earlier purpose. Either way they now point a reader at the wrong concern.

I'll rename the launcher to blobPermissionLauncher, since the storage write it guards is for saving content. I'll rename the method to checkNetworkAndLoad. While I'm in the file, I'll also rename the parameter of dialPhone from tell to telUrl, because what it receives is a tel: URI handed to Uri.parse. The local dm, the DownloadManager returned by getSystemService(Context.DOWNLOAD_SERVICE), becomes downloadManager. I'm only renaming and not restructuring anything. A behaviour-neutral change is easy to review, and it keeps the permission and download flows exactly as they are. A sibling fragment gets the same kind of cleanup: single-letter intent locals become intent, and a spanCount value that actually drives the ad interval becomes adInterval.

checkLocationAndLoad has three call sites in this file. They are the retry callback, view setup after the toolbar title is set, and the refresh action in onOptionsItemSelected (R.id.tv_fresh). All three need to move to the new name. The method is public, not private, so it may also be called from elsewhere, perhaps from the activity or a base class. That still needs a project-wide search before I rename it, or the build will break. The launcher and dialPhone are private, so their renames stay inside this class. The named-argument form of dialPhone's parameter is only visible within the class too.

Nothing observable should change. The dialog text, the permission string, the enqueue call and the toast all stay the same. There is no logic to test beyond compilation. If there's an existing UI test around offline retry or the refresh menu item, it should keep passing unchanged. Compilation is the main check that the method's callers were all updated.